The sign-up click listener still casts the fragment's footer binding to FollowBrandsBinding, imported from `databinding`. The footer's generated binding is now FooterBinding from the `layouts` package, in line with other renames across the app such as the schedulers and string-formatting helpers. The listener should compile against the current binding. The onboarding footer should keep working as before: the button goes to its non-clickable style and the "Please follow at least 5 brands" message appears when fewer than five brands are followed, and the FINISH step is set up correctly. Sign-up must not break.

SignUpClickListener reaches into fragment.binding.footer and casts it to FollowBrandsBinding each time it touches submitButton, footerGroup or infoText. That happens in two places. The first is the "follow at least 5 brands" branch, which runs when onBoardCount is not at least 5. The second is the step that swaps the button to "FINISH", rewires its listener to SignUpClickListener(fragment, 0) and hides or shows footerGroup. The footer's binding is now the FooterBinding type in the `layouts` package. The old import and cast target are stale, so this file is out of step with the rest of the project.

The fix is to change the import to layouts.FooterBinding and every cast to match. No behaviour change is intended. The drawables, visibility values, text strings and the onBoardCount >= 5 threshold all stay as they are.

I could remove the repeated casts by typing the footer field properly or by caching the cast result in a local. Doing that would widen the change beyond a rename. It would also touch SignUpFragment's binding declaration, which I haven't checked.

I still need to confirm a few things:
- FooterBinding really exposes submitButton, footerGroup and infoText under those names, and with types that make the inner TextView and Group casts valid.
- The footer include resolves to that generated class at runtime. Otherwise every cast throws ClassCastException the moment the user taps.
- No other file still imports databinding.FollowBrandsBinding for this footer. A project-wide search should settle that.

A test or manual check should cover both paths:
- Below five follows, tapping the button sets the non-clickable background, makes footerGroup visible and shows the exact info text.
- At five or more, it navigates to action_home_default.
- In the second step, on success the button reads FINISH and footerGroup is GONE. Otherwise footerGroup is VISIBLE.